In the flower list, each child row has four toggles: study, living, game and sport. Tapping one flips its image between open and closed, but the row's data is never updated. When the row is rebound, for example after scrolling it off screen and back or after a refresh, it shows the old flag values again and the teacher's taps are lost. A toggle should stay as the teacher left it for as long as the list data lives. Rebinding a row should show the state that was tapped, not the state it was first loaded with.

Right now getView reads FLOWERstudy, FLOWERliving, FLOWERgame and FLOWERsport from the row's map. Only the exact string "0" shows the closed image. The four click listeners then swap visibility between the open and closed views, deciding the current state from what is on screen. Nothing is written back to the map. The next bind of that position reads the untouched map, so the visual toggle disappears. The cause is that the data and the view drift apart: the view is the only place the new state exists, and the adapter throws it away on rebind.

The smallest fix is to write the new flag into the map inside each listener. To do that I make the local map final so the anonymous listeners can capture it. After swapping visibility, each listener stores "1" if the open image is now visible and "0" otherwise, under its own key. I could instead read the current flag from the map and flip it. But the bind has just set visibility from the map, so visibility already mirrors the data, and keeping the visibility check means less change. The old comments that call the toggle transient need rewriting. I store strings, not Integers, because the bind compares against the string "0". A stored value of 0 as an Integer would read as open.

One edge is that a recycled convertView gets fresh listeners on every bind, which capture the map for the current position. A tap therefore writes to the right row, not the one the view showed before. Whether the caller also persists these flags to the server is outside this adapter and probably needs a look. The component test should toggle a flag, then call getView again for the same position with the same view. It should check that the flags still read as tapped, for example "0101".